When I reconfigure an existing tasks widget, the configuration screen shows the default choices instead of the spaces and category I saved earlier. If I just press Save, my stored choice is overwritten with the defaults. The screen should open on the stored choice so that reconfiguring starts from it.

Right now TasksConfigurationScreen copies widgetState into local state with a remember that has no key. The activity starts with a default WidgetState (Scheduled category, the My Tasks fallback space) and loads the stored state later. Even once the activity's state becomes observable, the screen would keep the first copy, which holds the defaults. Keying both remembers on widgetState fixes this: when the stored state arrives, the local copies start again from it. Other recompositions still keep edits in progress. Dropping remember and reading the parameter directly would lose local edits, so keying is the better fit.

One edge case is a user who edits before the load finishes. Their edits are reset, which I accept. The workspace and shortcuts screens use the same unkeyed pattern, so I key them the same way. The activity needs widgetTasksState to be mutableStateOf. Because the screen may save before loading, the spaces comparison should read the stored state directly. A test should seed a stored category and spaces, open the screen, save without changes, and check that the stored values persist.